The thread-detail screen does not build against the real Umeng share, AlertView and badge libraries. It refers to classes and methods under short, unclear names that those libraries do not publish. Its setup method also does not line up with the hook the base ProgressActivity expects. The screen should use the libraries' actual published API, so that it compiles and behaves as before. Sharing must still send the same title, description, thumbnail and link. The praise badge must still hide at zero. The action sheets must still appear with the same items.

Today ThumpDetailsActivity overrides initContent for its setup. Its share method builds a d_2 image and an f web object, then calls b, a and a on it. Hiding the praise badge calls b() on mBGABadgeRlPraise, and each AlertView is opened with e(). None of these names match the published Umeng, AlertView or BGABadge APIs the project depends on. Where the names come from is unclear, but the class cannot compile or link against those libraries as they stand. The setup override probably also misses the hook ProgressActivity actually calls, which I take to be initData, since the sibling ShuoDetailsActivity documents initData as its setup step.

The fix is to switch to the documented names throughout: UMImage and UMWeb, with setTitle, setThumb and setDescription, plus hiddenBadge() and show(). initContent becomes initData, and the comment about the adapter being created only once follows the rename. The part needing care is the overloaded a(...) calls on the web object. The one taking the image is the thumbnail and the one taking a String is the description, while b carries the title. So subTitle goes to setTitle, umImage to setThumb and description to setDescription. Swapping title and description would still compile, so I map each call by its argument deliberately.

ShareHelper.share already builds this same image-plus-web payload, so I could route this activity through it. I won't. That helper fixes its own display list (WEIXIN, QQ, WEIXIN_CIRCLE) and its own empty listener, and this activity has its own ShareAction chain that I don't want to change here. Keeping the code inline and only correcting names keeps the behaviour the same. The same renaming is being applied in ShareHelper, TopicDetailsActivity and ShuoDetailsActivity. Other classes may still use the same unclear names and need a look, along with the exact signature ProgressActivity declares for its setup hook.

Edge cases stay as they are. The badge shows praiseCount unless it equalsIgnoreCase "0", in which case it is hidden. The copy/delete sheet keeps "复制", "删除" and the reply sheet keeps "回复", "复制", "举报", matching the case order in onItemClick. The adapter is still created only when commentAdapter is null, so a repeat of initData keeps the existing adapter. The commentNumText lookup, which duplicates the Butter Knife binding and is not cleared by unbind(), is left untouched.

A test should check that sharing produces a web object whose title is subTitle, whose description is the topic content, whose thumbnail is ic_haha and whose URL is the target. It should check that a praise count of "0" hides the badge and any other value shows it. Each sheet should open with the listed items in the listed order, and the setup hook should actually run when the activity starts.